The splash screen starts crash reporting through a call on unclear single-letter types (`c.a` with `com.b.a.a_2`). Nobody can tell what it initializes or keep it up to date. It should start the crash-reporting SDK through that SDK's own named API, and crash reports on launch must keep working.

In onCreate, after the remote config refresh and the ControlService start, SplashActivity calls `c.a(this, new com.b.a.a_2())`, imported from `a.a.a.a.c`. The pattern is an entry point that takes a context plus a kit instance. That matches how Fabric is started with a Crashlytics kit, so this call is probably the Fabric and Crashlytics initialization under names nobody can read. I'll replace it with `Fabric.with(this, new Crashlytics())`, import `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`, and drop the old import. The call stays at the same point, before recordFirstLaunch and JunkDataManager.init.

The build still needs checking. The Fabric and Crashlytics artifacts have to be real dependencies, and the Fabric API key has to be in the manifest or build config. If `a.a.a.a.c` or `com.b.a.a_2` is used anywhere else, those call sites need the same swap before the old classes go. A launch smoke test should confirm the activity starts without an exception and that Fabric reports itself initialized.